Turning background music off does not stick for the rest of the session: once the stored music setting has been read as on, the in-memory flag stays on even after the setting is changed back to off. Also, every time the music asset starts playing, its asset file descriptor is left open. Music state should follow the stored setting on every read, and descriptors should not pile up.

Where MainActivity reads the setting from its SharedPreferences, it only ever assigns `first = true` when the stored boolean is true. There is no path that sets the field back to false, so after one read that finds it on, later reads that find it off change nothing. The fix is to copy the stored value into `first` on every read. An if/else would do the same thing less directly. The default of false when nothing is stored still keeps music off on a fresh install.

In both places that play the music asset, the code opens an AssetFileDescriptor from the AssetManager and passes its descriptor, offset and length to MediaPlayer.setDataSource, but never closes it. MediaPlayer keeps its own reference to the file once setDataSource returns, so I can close `afd` right after that call and before prepare and start. Each play then releases its descriptor instead of holding it until garbage collection. A test should read the setting as true and then as false and check that `first` ends up false. It should also check that starting playback repeatedly still works after the descriptor is closed early.